The intent that opens collections browsing for a place exposes its parcelled location link through an accessor whose name is vague. It returns the link as a LocationPlaceLink and reads it from the EXTRA_LOCATION_PLACE_LINK extra, yet the name says only "place link". Next to the intent's separate placeId, placeName and coordinate fields, callers cannot easily tell which kind of link they get. The accessor should be renamed to say what it returns, and every caller, including the browse-by-place state, should use the new name. Behaviour must not change.

The browse-by-place state reads the intent's location link in several places. On entry it takes the favorite from the link as the first source for the place. When the intent has no placeId, it copies the link's id. When the intent has no coordinate, it copies the link's position. When the intent has no placeName, it copies the link's name. It reads the link again to fill placeId for the error log, and in onStart it fills placeName so a non-empty name can replace the generic collections title. Every one of these calls goes through getPlaceLink on BrowseCollectionsByPlaceStateIntent. That method casts the parcelable extra stored under EXTRA_LOCATION_PLACE_LINK to a LocationPlaceLink and caches it.

I am renaming the accessor to getLocationPlaceLink so it matches both its return type and the extra key. I considered keeping the old name as a deprecated alias. I decided against it because leaving two names for one lookup keeps the ambiguity alive. Changing the call sites in this state is purely mechanical. Every null check, the order of the sources and the copying of fields stay exactly as they are. The intent's caching and its lazy re-read of a missing extra are untouched, so repeated calls behave the same as before. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them, or the build will break.

There is no new edge case, because semantics do not change. A missing link still leaves placeId, placeName and coordinate null, and the code falls through to the later lookups. A test should build an intent carrying a LocationPlaceLink extra. It should check that the state resolves the favorite from the link, and that it back-fills id, position and name when the intent lacks them. It should also cover an intent without the extra, where the fields stay null and the error path runs.